The link block view holders each build LabelViewData with different parameter names for the same things: start/prefixIcon/iconInfo, text/labels/title, onClick, and others. This is confusing and error-prone. Every holder should use one consistent naming so the label code reads the same everywhere.

LabelViewData is built in several link block view holders, and each one uses its own parameter names for the same concepts. The large-article holder passes start, end, text, backgroundStyleData and textFont. Elsewhere the button holder uses onClick, the text-only and small-article holders use labels, the small-article holder uses singleLine, and the CTA holder uses title and iconInfo. The constructor is probably being given one canonical set of names, so every call site has to move to it together or it stops compiling.

For the large-article adapt() I rename start to prefixIcon, end to suffixIcon, text to texts, backgroundStyleData to backgroundStyle, and textFont to fallbackFontRes. The values passed stay the same. The backgroundStyleData helper function keeps its name, because only the parameter changes. In the button holder the bind argument labelViewAdapter becomes adapter. The bind signature and any other callers of LabelViewData still need checking. A test should confirm that icons, texts, background and the font fallback render as before.